The old-job screens test checks right after tapping the "面试中" and "不合适" tabs that the expected job rows ("产品经理", "测试工程师") are showing. If the list fills in later, after the tab switch, the check can fail even though the screen works. The test should wait for the rows and then check them.

Right now OldJobScreensTest taps a tab and asserts on the spot with assertTrue(shows(screen, ...)). The list for each tab probably comes from a backend answer that gets delivered after the tap. That makes the first assertion racy: it passes only if the rows were already bound when the check ran. The project already has Await.until, which other tests use after taps. In SimTestTest I'm making the same swap after tapping "面试结束". So I'll replace the first check after each tab tap with Await.until on the same shows condition.

Only the first check per tab needs the wait. Once "产品经理" shows, the interview-time text in the same row should already be bound, so the assertTrue on "面试时间：2019-06-01 14:30" can stay. The rest of the flow runs after the wait, as before: reading the ListView child, tapping the type button to check comCode, and tapping the "测试工程师" row to check POSCODE. The test should still confirm that the rows show up and that the clicks that follow send the expected parameters.